When the tabs are rebuilt, the first tab looks checked but the view still remembers the previously selected index, so the indicator and later clicks can act on the wrong tab. Also, an unrecognized color setting should leave the current paint untouched.

In the method that rebuilds the tab items, each view gets its click listener and is added to tabLayout, and mActiveView is pointed at tvArr[0]. The text colors assume tab 0 is checked. But selected keeps whatever index it had before, so the state behind the indicator and click handling disagrees with what is drawn. This is likely worst when the new tab list is shorter than the old one. The simplest consistent fix is to set selected to 0 next to mActiveView. The other option, keeping the old index and recoloring to match it, breaks when that index no longer exists. A test should rebuild tabs after selecting a later tab and check that selected is 0.

The color-setting method walks an if/else-if chain. Each branch sets textColorChecked and tabItemCheckedColor, and then paint.setColor(tabItemCheckedColor) runs unconditionally. If no branch matches, the paint still gets tabItemCheckedColor, which is probably stale or never set. I'll add a final else that returns early, so an unmatched value leaves the paint alone. Callers that expect a color change on unknown input still need a look.